In the now-playing list, a renderer's row keeps showing the item it was playing when the list loaded. When that item ends and the renderer moves on to the next one, the row should show the new item, and so should the control screen opened from it.

This test in PlaybackControlTest already checks that the now-playing list shows the own renderer and a "TV" row playing "a". It then clicks TV and expects the control screen to show "a". It never checks what happens after playback moves on. The behaviour I want is that a STOPPED transport state on the TV, with a queued next item, leads to "b" playing. The list row should reflect that without the user reopening the screen. If the row is built once and not refreshed on transport changes, a stale title is exactly the kind of bug that slips through.

I extend the existing test rather than writing a new one, because it already sets up the list and the click-through. After asserting "a", I call tv.setTransportState("STOPPED") and idle twice. The first idle probably lets the stop advance to the next item, and the second lets the row refresh. Then I assert the row reads "TV|b|". The click-through should then open the control screen showing "TV|b|00:00|00:00|". That confirms the screen picks up the current item and not the one from the first load. The production side may still need a look, so that row updates and the next-item advance actually happen on this state change.